Toggling play or pause from the mini player on the home screen, then opening the Recent, Latest songs or All songs screen, can crash the app. The sticky Album event reaches those screens before their song lists have loaded. Opening them after a player change should work, and the pending change should still be consumed.

In LatestFragment, onEquilizerChange is a sticky MAIN-thread subscriber. The current Javadoc assumes the adapter already exists when the event arrives. That assumption fails. Because the event is sticky, EventBus delivers the last posted Album as soon as the fragment registers, and that can happen before the songs arrive and the adapter is built. In that case adapter.notifyDataSetChanged() throws on a null adapter, and removeStickyEvent never runs. SongsFragment and RecentSongsFragment have the same handler shape, so they need the same fix.

I'll guard the notify with a null check and still call removeStickyEvent every time. When no adapter exists yet there is nothing to refresh, since the list will be built fresh later. I'll also rewrite the Javadoc so it no longer claims the adapter must exist.

A test should press mini play over home and wait for the sticky Album. It should then open each list screen in turn, through the Recent and Latest songs tabs and through the drawer for all songs, and assert that nothing crashes and the sticky event has been removed.